In MainFragment, the code that picks a park when a marker or list index is selected still casts the elements of parkList, responseList and parkListAround to GgParkDTO. These casts are redundant noise and leave warnings. The selection logic should read cleanly and behave exactly as it does now.

This block selects a GgParkDTO by index. In one branch, a nonzero index at or below parkList.size() takes parkList.get(index - 1) and sets parkType to 1L. A larger index takes responseList.get(index - parkList.size() - 1) and sets parkType to 0L. In the other branch the code reads parkListAround.get(index) directly. Every read is cast explicitly to GgParkDTO, and the assignment targets are already declared as GgParkDTO. The casts can only be dropped if these lists are typed as List<GgParkDTO>, or as ArrayList<GgParkDTO>, which is probably the case. I still need to check their declarations before dropping the casts, because with a raw list the code stops compiling.

Removing the three casts is the only edit I plan. I am not tidying the off-by-one offsets or the parkType handling, since those are the behaviour to keep. If a list turns out to be raw, the right fix is to declare its type, not to keep the cast. A compile check is enough here. A test could still confirm that index 0 selects nothing, that the index at parkList.size() selects the last park, and that the index one past it selects the first responseList entry.